The sound entry class uses meaningless single-letter field names (a, c, e, f, a_2), so code that plays sounds reads as guesswork. Its fields should say what they hold: the entry id, its volume group, its data entry and offset, and whether it loops. The class should behave exactly as before.

SoundEntry holds eight fields filled by its constructor. From how they are used I can tell what several of them mean. MidiPlayer indexes AppTHQpigs.a_9 by entry.a, so a is the entry id. It passes entry.c to a_7 to get a group volume, so c is the group. It calls setLoopCount(-1) when a_2 is set, so a_2 marks music that loops. The class comment says an entry can share another entry's data and carries its data's offset in the file, which fits e and f. I rename these to id, group, loops, dataEntry and dataOffset. I leave b, d and b_2 alone, because I can't yet tell what they mean and I'd rather not guess.

This is a rename only. The constructor keeps the same parameter order, so callers compile unchanged. Every reader of these fields has to follow the new names, including the /audio table reader in AppTHQpigs and MidiPlayer, and that work belongs to the same wider rename. I add no test of its own. A build plus a check that sounds still play, loop and honour group volume is enough.